On the camera settings screen, results from background camera calls can still arrive after the user has left the page. They are then handled against a fragment that is gone or detached. Such late results should be ignored, so that leaving mid-request cannot crash or touch a dead page.

WeakFragmentRef extends BaseMessageHandler and holds a WeakReference to the CameraSettingFragment, but it only stores that reference. It never overrides handleMessage, so every message goes straight to BaseMessageHandler and on to the MessageHandler callback. This happens even when the fragment has been collected, or is still in memory but no longer attached. The weak reference prevents a leak, but it does nothing to stop stale callbacks from reaching code that probably calls getActivity() or touches views.

I'll override handleMessage to read the fragment from the reference. It forwards to super only when the fragment is non-null and isAdded(). A null check alone, as CameraAccountHandler does, would miss the detached-but-alive case, which is the common one right after navigating away. isAdded() covers it. A test should post a message after the fragment is removed and check that the callback never runs, and check that it still runs while the fragment is attached.